WakeLockEvent keeps its state in private fields with meaningless names such as zzarw, zzaqH and zzarq. To tell which one holds the wake lock name, the device state or the begin power percentage, a reader has to follow the constructor parameters or the getter comments. That makes the class hard to read and easy to get wrong when changing it. Please give the backing fields descriptive names that match the constructor parameters. The constructor signature, the public and zz-named getters, the parcel layout and all behaviour must stay exactly as they are.

WakeLockEvent is a SafeParcelable. Its constructor takes the version code, time, event type, wake lock name and type, calling packages, event key, elapsed realtime, device state, secondary name, host package and begin power percentage. It stores each argument in a private field with an opaque zz-prefixed name. The getters return those fields, and most getters are also zz-named (zzoD, zzoF, zzoH through zzoN). Only their Javadoc says what each one returns. The field names tell nothing, so mixing up zzarq and zzarv, for example, is easy and nothing would flag it.

The constructor assignments give a clean mapping from field to meaning. zzaqH holds timeMillis, zzaqI eventType, zzarq wakelockName, zzarv secondaryWakeLockName, zzarr wakelockType, zzars callingPackages, zzart eventKey, zzaqP elapsedRealtime, zzaru deviceState, zzarw hostPackageName and zzarx beginPowerPercentage. I'll rename each field to an m-prefixed name taken from its parameter: mTimeMillis, mEventType, mWakeLockName, mSecondaryWakeLockName, mWakeLockType, mCallingPackages, mEventKey, mElapsedRealtime, mDeviceState, mHostPackageName and mBeginPowerPercentage. That matches the existing mVersionCode style. Every rename is a private field, so the constructor and getter bodies are the only code that changes. The final and non-final modifiers stay as they are: mEventType and mDeviceState remain non-final, like the fields they replace.

I'm leaving zzaqR alone. No constructor argument feeds it, and the comment notes that it is always -1 and that WakeLockEventCreator never writes it. I can't give it an honest name from the parameter list, and guessing a meaning would mislead more than the opaque name does.

I'm also keeping the zz getter names, even though renaming them seems natural next to the new fields. They are public, so callers elsewhere, and probably WakeLockEventCreator, use them. Renaming them would widen the change and put behaviour at risk, and the task is readability inside the class. mVersionCode is package-private because the creator writes it directly, and it stays untouched. Other fields may be read by reflection or by direct package access. They are private, so direct access from elsewhere would not compile, but it is still worth a quick check that nothing refers to these names by string.

Edge cases are minimal. The rename must keep the types aligned: mCallingPackages is a List<String>, mBeginPowerPercentage is a float, and the two longs are mTimeMillis and mElapsedRealtime. The main risk is swapping two fields of the same type. Four are Strings: name, secondary name, event key and host package. There are also two longs and three ints, so I'll check every assignment against its parameter name.

A test should build a WakeLockEvent with distinct values for every argument. It should then assert that each getter returns the right one: getTimeMillis, getEventType, and zzoD through zzoN. Distinct string values for wakelockName, secondaryWakeLockName, eventKey and hostPackageName matter most, because only distinct values can catch a swap between fields of the same type. A round trip through a Parcel with WakeLockEventCreator should also give back equal getter values. That confirms the parcel layout is unchanged.